The proxy settings state in the settings object uses inconsistent names. The live host value is called `proxyHostSaved`, the port value is `proxyPortInput`, and the refresh step is `updateProxySettings`. These names are misleading about what each one holds or does. Host and port should follow one clear, matching naming scheme so the setting handlers are easier to read and maintain.

When a host is submitted, the host handler writes the raw text into `proxyHostSaved`. It then stores `CoroutineLauncher.emptyToNull(host)` in preferences, calls `apply()`, and then calls `updateProxySettings()`. The name `proxyHostSaved` is wrong, because the field holds the live value as typed, not what gets saved. The port handler's `proxyPortInput` holds the parsed `toIntOrNull` result, not the raw input. The pair should read as `proxyHostValue` and `proxyPortValue`. The refresh call should be named for what it rebuilds, `updateProxyInfo`.

This is a rename only. The ordering stays as it is: the live value is set first, then the preferences write and `apply()`, then the update, so the update still reads the new host or port. The settings class that declares these members must be renamed in step with both handlers. Other callers of the old names still need a search. Similar delegate renames in `SettingsViewModel` go along with this. A test should confirm that submitting a host or port still updates the live value, persists it, and then refreshes the proxy info.